MainActivity's receivers for in-app feedback dialogs and logout requests are registered with no export setting. On newer Android versions that means other apps can send them broadcasts, and the platform expects an explicit choice. Only this app's own broadcasts should reach these two receivers. Older Android versions must keep working as they do now.

In onResume, MainActivity registers feedbackReceiver on FEEDBACK_INTENT and logoutReceiver on LOGOUT_INTENT using the plain registerReceiver(receiver, filter) overload. A receiver registered that way is reachable from outside the app, so any app could probably trigger a feedback dialog or a logout. These intents appear to be sent only by the app's own activities, so they should be not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED is what I want. I'll gate it on Build.VERSION.SDK_INT >= 33 and use the existing two-argument calls below that, which means importing android.os.Build. I'm using the framework call directly, not a compat helper, because the support-library era imports suggest ContextCompat may not have a flag-taking variant here. That still needs a check.

networkStateReceiver listens for a system broadcast, so I'm leaving it alone. Marking it not exported could stop system deliveries. I should confirm the senders of FEEDBACK_INTENT and LOGOUT_INTENT are in-process. The matching unregisterReceiver calls don't change. A test should show that on API 33+ an app-internal broadcast still opens the dialog and logs out. It should also show that a broadcast from another package is ignored, and that behaviour below 33 is unchanged.